The main activity is hard to read because of leftovers: unclear local names such as `fimlUri`, `fimluri`, `inflate`, `split1` and `i`. The tab switcher's parameter is called `checkedId`, though it takes a tab number. The gallery opener is named `openGallery2` although it is the only one. The fragment creation also carries casts that add nothing. I want these names to say what the values are, and the extra noise gone, so the next person can follow the camera, crop, gallery and update-install flows quickly. Nothing a user sees should change.

The activity builds its four tab fragments with `createFragment(SomeFragment.class, null)`. It then casts each result back to the same fragment type. `showTab` takes an int named `checkedId` and switches on 1, 2 and so on. That name looks like a radio-button id, but callers pass a tab position, since `currentTab` is restored from the saved state. The crop routine and the camera routine each hold a Uri under a misspelled, meaningless name. The camera-dialog builder calls its inflated view `inflate`. The update-description splitter uses `split1`. `installApk` names its intent `i`. The gallery method is `openGallery2`, and `startPic` calls it, but there is no `openGallery` beside it in this class.

None of this is a bug. It is friction. When I read the crop code, `fimlUri` hides the fact that it is the source image handed to the crop activity through `setDataAndType`. In the camera code, `fimluri` is the capture target passed as `EXTRA_OUTPUT`. So I name them `sourceUri` and `outputUri` by role. `inflate` becomes `dialogView`, `split1` becomes `sentences` (it is split on the Chinese full stop), `i` becomes `intent`, and `checkedId` becomes `tab`. I keep the cases, the transactions and every flag exactly as they are.

The casts on the fragment factories only come off if `createFragment` is generic, taking a `Class<T>` and returning `T`. I still need to check that signature in the base fragment class before I drop them. If it returns a plain `Fragment`, the assignments will not compile, and I would have to leave the casts in. The casts on the `findFragmentByTag` branch stay, because that method returns a plain `Fragment`.

Renaming `openGallery2` to `openGallery` is a private method rename. I need to update every caller in the class; `startPic` is the one I know of. The new name also has to not clash with anything else in the class. `PictureSelector.create(this).openGallery(...)` inside it is a method on the selector, not on the activity, so it does not collide. I leave resource ids such as `tv_select_camrera` and the FileProvider authority strings untouched. Those names are shared with layout and manifest files, and renaming them would change more than this class.

I am deliberately not restructuring these methods: I am not extracting a shared Uri helper for the camera and crop paths, and I am not reworking `installApk`'s branches. Mixing renames with logic changes would make the review harder, and it would turn a change that should be behaviour-neutral into one that is not. Any behaviour questions in those flows belong in their own change.

Because the change should alter no behaviour, the main check is that the project compiles and that the flows still run. A test or manual pass should confirm several things. A fresh launch shows the first tab and switching tabs hides the others. Restoring after recreation keeps `currentTab`. The camera capture still writes to the expected file. The crop intent still receives the source image and writes to the crop output. The gallery picker opens from `startPic` when the permission is granted. A multi-sentence update description still comes out one sentence per line.